The preferred bookmakers step in onboarding sends no analytics. Its views and its skip action go unrecorded, while the other onboarding pages track theirs. Product needs both so it can measure how many users see this screen and how many skip it.

OnboardingViewModel backs the preferred bookmakers screen. It holds selectedBookmakers and filters the active bookmakers from bookmakersUseCase into getUnselectedBookmakers, but it reports nothing to analytics. The other onboarding pages track a screen view and their skip. I want this screen to report the same way, through AnalyticsTracker with ScreenEvent and AnalyticsEvent, so the events land in the same reports. I'll add onScreenOpened, which tracks a screen named "Preferred_Bookmakers", and onSkipClicked, which sends "preferred_bookmakers_skip". Putting them in the view model rather than calling the tracker from the fragment keeps the fragment free of analytics and keeps the names in one testable place.

The fragment still has to call onScreenOpened when the screen shows and onSkipClicked in the skip handler. I should check that the screen-open call does not fire again on configuration changes if the other pages avoid that. AnalyticsTracker is used as a static object, so a test probably needs a way to fake it. The test should pin down the exact screen name and event name.